The shared helper class named Utils collects unrelated helpers, and its method names don't describe what they do. normalizeTime, for example, says nothing about parsing a server date-time into epoch milliseconds. The ActivityAdapter list should use the clearer app-wide helper naming so that call sites read correctly and stay consistent with the rest of the app.

ActivityAdapter imports Utils and, when it binds a row, passes info.startAt through Utils.normalizeTime to get the epoch milliseconds for a Calendar. It then formats that Calendar with "MM月dd日" into text like "03月07日 | place". The helper class is being renamed across the project to AppUtils, and normalizeTime becomes parseDateTimeMillis, which says what it actually does. Once that rename happens, this file won't compile until its import and call site change.

I am only changing the call, not the behaviour. The same startAt value goes through the renamed method, and the Calendar and the date formatting stay the same. UserInfoAdapter, TimelineItemViewBindHelper and ActivitySetupActivity move to the same call in the same step. Any other users of the old helper probably need updating too. A test should check that a known startAt still produces the same month-day string after the rename.